When an agent such as 李娜 opens 报修工单, she only gets the 我的 page with the orders she repairs. Using 筛选 there goes wrong. Applying a filter makes the list act as if it were the all-orders page, so the 我的 scope is lost. 重置 followed by 确定 does not bring her own orders back, because the chosen 产品类型 stays in force. Filtering and resetting on the 我的 page should keep the list to her own orders and restore both of them after a reset.

In RepairActivity, eventPostData decides isMy from the pager position. Page 0 gets "" and any other page gets "1". That assumes page 0 is always the all-orders page. For an agent, the first and only fragment is RepairMyFragment, so each filter she posts sets isMy to "" and she stops being scoped to her own orders. I will base the check on the fragment type instead: isMy is "1" when mFragments at the current index is a RepairMyFragment, and "" otherwise. That is correct whatever the page order is, and it does not depend on the role.

The 产品类型 group has a related bug. The reset handler clears isReceiver, deliverStatus and visitStatus but never businessType. The deselect switch covers 领取任务 and 回访 and one more group, but has no 产品类型 case. So after 新居间 has been picked, neither 重置 nor un-ticking it removes it from the shared repairOrderDTO. Reset should also set businessType to null, and the switch needs a 产品类型 case that does the same. The 暂无可选人员 branch in the user-list callback also returns before calling findStore. An agent probably gets an empty user list there, so the store request is never made; I will call findStore before that return and update the comment. The comments about reset and isMy need updating as well.

The test logs in as the agent and opens 报修工单. It takes the list from the RepairMyFragment and waits for two rows in wx_tv. It then opens 筛选 through cx_rl, picks 新居间 in the latest popup, presses 确定, and expects the list to be empty. Finally it presses 重置 and 确定 and expects both rows again. This checks the isMy scope and the businessType reset together.